The XSL child page widget still gets its list widget and its normal-child-page presenter from the module config. It casts `config().modConfig()` to `XslConfig` and calls `factory()`. The XSL list, header and footer widgets are moving to resolve their creators from the core's XSL factory. This widget should do the same, so that a customized factory takes effect here as well and there is one place to register creators.

Today `XslNormalChildPageWidget` reaches its creators through `getCore().config().modConfig()`, cast to `XslConfig`, and then `factory()`. It reads two creators that way. One is `listWidget`, invoked with a `creatorParam` whose container is this widget's view and whose setter is a `PageViewSetter`. The other is `normalChildPagePresenter`, invoked with null. The sibling widgets are being switched to `getCore().factory().getXslFactory()` cast to `XslFactoryHolder`. `BaseXslListHeaderWidget`, `BaseXslListFooterWidget`, `XslListFooterPresenter` and `ListChildPageWidget` now read their list pieces from `getListFactory()`, and the header's weex mod widget reads from `getHeaderFactory()`. If this widget alone keeps reading the config, a caller who swaps creators on the factory sees them ignored on child pages. That is probably the inconsistency to remove.

The options are `getListFactory()` or `getChildPageFactory()`. I use `getChildPageFactory()`, because both creators belong to the child page and `listWidget` is the page's own list entry point. The list internals, meanwhile, move to the list factory. I still need to confirm that the child page factory on `XslFactoryHolder` exposes both `listWidget` and `normalChildPagePresenter`. The two casts stay as they are: the created list widget is cast to `XslListWidget`, and the presenter to `IXslNormalChildPresenter`. A test should build a core whose XSL factory has stubbed creators. It should check that this widget calls them, with the `creatorParam` for the list widget and null for the presenter, and that the returned objects are used.